The native article detail screen in com.zenmeza.beautytouch.ui.article cannot get its dependencies from the app component. Its forumApi, recommendApi and eventBus fields stay empty, so it cannot load forum content, fetch recommendations or reach the user helper. The screen should be injectable from AppComponent the same way DefaultFragment and the other fragments are.

AppComponentImpl already holds an ArticleDetailFragment members injector, but that one is for a different ArticleDetailFragment class. It is built from articleDetailOptionsProvider and related providers. The native com.zenmeza.beautytouch.ui.article.ArticleDetailFragment has no inject(...) method on the component, so nothing fills its fields. Its members injector sets forumApi, recommendApi and eventBus, and eventBus is filled from the UserHelper provider. I will declare the new inject method on the AppComponent interface. In the impl, I will add a field typed with the fully qualified name so it doesn't collide with the imported ArticleDetailFragment, and I will name it nativeArticleDetailFragmentMembersInjector.

I create it in initializeInjectors next to defaultFragmentMembersInjector, passing forumApiProvider, recommendApiProvider and userHelperProvider. The class comment says the setup steps must stay in order because initializeInjectors reads providers that the earlier step builds. Those three providers need to be assigned before this point, and I should check that they are. The override simply delegates to injectMembers, which throws on a null target. A test should call component.inject on a native fragment and assert that all three fields are non-null. It should also check that eventBus is the UserHelper instance.